On the member level discount screen, when the server rejects a row on save, the rest of the rows are still saved and the error is lost. Saving should stop at that error, show the server's message and let the user save again. Blank rows should still be skipped.

Right now `process()` builds a chain of handles bottom-up, and every `onResponseError` calls `handle.onCompleted(s)`. That treats a real server error the same as a row that fails its own check, so the chain goes on, later rows commit and the user never sees what went wrong. I can tell the two cases apart: a skipped row reports code 0 with an empty message. Only that case should keep calling `onCompleted`. Anything else should toast the message and re-enable `saveBtn`, and the chain stops because nothing advances it. The recharge screen sends its errors to `onFailure` and shows the toast in `finish`. Here I handle it inline, so I don't depend on how this screen's `finish` treats `false`. That part probably still needs a look.

I'm also resetting `_handle` at the start of `process()`, so a chain left over from an earlier save can't run again. I'll disable `saveBtn` just before `_handle.hand()` to block double submits while the chain runs. The error path turns it back on. A test should check three things: a server error shows its message, stops the later rows and leaves save enabled; blank rows are skipped and a full save still goes through.